The gift code screen's binding class does not build. It refers to its subtitle, search box, shimmer placeholder, empty-state text and view model by names that the base binding it extends does not declare. It also lacks the generic variable-setting entry point that the data binding framework calls, so a layout or host cannot pass the view model in the usual way. The binding should compile against the base's actual field names and accept its view model through the standard mechanism, with the screen behaving as before: same listeners, same backgrounds, same text and same visibility.

Right now GiftCodeFragmentBinding reads and writes `subtitleText`, `searchEdit`, `shimmerLayout`, `emptyText` and a `viewModel` field. It clears their layout tags in `init` and attaches listeners and a text watcher to them when dirty bit 32 is set. It also pushes the code background, promo text, empty-state visibility and gift code text onto them in `executeBindings`. The parent binding, probably the search-list style base with `backButton`, `editTextSearch`, `viewShimmer` and `tvNoData`, names these views differently and keeps the model in `mViewModel`. So every one of those references is an unresolved symbol. The class also never overrides `setVariable`, which the base declares as abstract.

The fix is to use the base's names throughout instead of adding duplicate fields in the subclass. Duplicates would shadow the ones the base constructor assigns and leave them null at runtime, because `mapBindings` fills the base's slots. The renames are `subtitleText` to `subTitleText`, `searchEdit` to `editTextSearch`, `shimmerLayout` to `viewShimmer`, `emptyText` to `tvNoData`, and `viewModel` to `mViewModel`. The `mViewModel` rename reaches into `onClick`, `executeBindings` and `setViewModel`. `titleText`, `backButton`, `diamondText` and `actionRow` already match, so I leave them alone. The drawable lookup uses the subtitle's context, and it has to follow the rename too.

For `setVariable`, I route one variable id, 47, to `setViewModel` and return false for anything else. That matches how the framework expects a binding to report variables it does not own. I believe 47 is the view model entry in the project's BR class, but I still need to check that against BR before relying on it. A wrong number would make `setVariable` silently return false and leave the screen unbound. Going through `setViewModel` rather than assigning the field directly keeps the dirty-bit 16 update and `notifyPropertyChanged` in one place.

There are a few edge cases. A null variable is accepted, because the cast is to the nullable type. `onClick` already treats a null model as "do nothing" for every source id. A variable of the wrong type will throw a ClassCastException rather than return false. That is acceptable for a generated-style binding, but it is worth knowing.

Other bindings in the project are getting the same treatment. The code item binding moves to `icon` and `name` and gets a `setVariable` that always returns false. The search-list base now calls its super constructor with arguments in the order `(bindingComponent, root, 4)`. The invite fragment's view model becomes non-private, and CodeViewModel gains `visible`, `code` and `title` fields. None of these need edits here, but this binding has to line up with the renamed base fields or the whole module still fails.

A test should pin down four things. First, `setVariable(47, model)` returns true, stores the model and sets dirty bit 16, while any other id returns false and changes nothing. Second, after a full bind, `tvNoData` carries the gift code text and the empty-text visibility, and `editTextSearch` shows the promo code. Third, `subTitleText` gets the background that depends on whether the code is empty and has the redeem listener. Fourth, clicks with no model set are no-ops.